The interval-time selection screen configures its TitleBar with setTitleText, setTitleColor and setBarColor. These names no longer match the TitleBar API the rest of the app is moving to. The screen should keep the same title text, black title colour and white background.

In onDataRefresh the screen finds the TitleBar and sets the title string "相同报告间隔时间", a black title colour, a dark back icon and a white bar background. It also hides the right side and attaches a left click listener. The title, colour and background calls use setTitleText, setTitleColor and setBarColor. Other screens and the binding adapter are being moved to setTitleTextColor and setTitleBarBackground, so this file probably has to follow or it won't match the updated TitleBar.

I'll only rename those three calls and pass the same arguments. setLeftIcon, setRightVisible and setLeftClickListener already match what the other screens use, so they stay. Elsewhere the string-resource variant is setTitleRes. Here a literal string is passed, so setTitle is the right overload. A quick check on this screen should confirm the same title text, black title, white background and working back button.